The fish sale screen still reads the keepnet and the refreshed player data through older, separate inventory calls, while the keepnet and bag screens now share a single inventory model. The sale list, the empty-keepnet check before selling, and the update check can therefore disagree with what the keepnet screen shows, or fail to build at all. The sale screen should list, count and refresh the same fish entries as the keepnet screen, so that selling behaves the same as viewing and releasing fish.

Right now FishSale gets its fish from Inventory.getCageFish() as a List and checks for emptiness with Inventory.countItems. It does this in three places: toMassRows, buildRows and onSell. On a "jupdate" reply it calls Inventory.update and judges success by Inventory.getPlayerData(). The keepnet screen Bagpocket_3 and its release listener already use Inventory.getBagItems() with Inventory.countNonNull, and they refresh through Inventory.parse. FishSale is the odd one out. I'll move it onto the same calls. buildRows splits each entry on a dot, and that matches the "name.mass" form that Bagpocket_3 reads from getBagItems, so the row building itself can stay as it is. The type is the one thing to watch: getBagItems returns a String[], not a List, so the local in onSell becomes an array. The null skip in buildRows still matters because countNonNull suggests the array can contain null slots.

After parse I'll check Inventory.getPlayerName() rather than getRawData(), which the bag screens use. An empty name is a stricter sign that the update failed than an empty payload. I should confirm that parse leaves the name empty when the payload is bad, or this check won't catch a real failure. The load task call changes to FishSaleLoadTask(this, (byte) 0).execute(). This drops the ambiguous execute(null) varargs call and matches the byte-argument constructors the listeners now take. The task's constructor has to change to match, and that needs checking.

A test on the app host should cover three things. With an empty keepnet, tapping sell must never send "sellfish". With fish present, the rows must be built from the bag entries. A "jupdate" reply that leaves no player name must raise "Ошибка обновления".